The container-story model's constructors, both the Parcel one and the Builder one, are private. The companion Parcelable creator and builder classes in the same package cannot instantiate it. Unparceling and building it need to work without widening its public API.

Today `ContainerStoryModel` declares both constructors `private`: the Parcel one, which reads id, cacheId, legacyApiStoryId and privacyScope in writeToParcel order, and the one that copies fields from its Builder. The creator that rebuilds it from a Parcel (`ContainerStoryModel$1`) is its own top-level class in `com.facebook.photos.data.protocol`, despite the `$` in its name. The builders are probably separate top-level classes too. From another top-level class, `new ContainerStoryModel(source)` or `new ...(this)` cannot reach a private constructor, so these calls do not compile.

I'll drop `private` and make both constructors package-private. That gives the creator and builder access and keeps them hidden outside the package. Making them public, or adding static factory methods, would widen the API for no gain. The constructor bodies stay untouched, so the read order and flag handling do not change. The sibling `PrivacyScopeModel` and `IconImageModel` classes have the same problem and need the same fix. A test should round-trip a model through a Parcel using its creator, and through its builder, and then check that every field survives.